The goods detail info screen has two problems. First, its arguments live only in a field set by the constructor. When Android re-creates the fragment, for example after process death or a configuration change, there is no no-argument constructor to call, and the "marketId" is lost. Second, the detail response handler crashes when the goods has no brand, a missing name or value, or an empty model or spec list. Missing values should show as blank instead. The screen should survive re-creation and render whatever data the server returns without crashing.

Right now MarketInfoFragment only has a constructor that takes the application, activity, context and a Bundle. It stores that bundle in a private field. The class comment admits the lint check is suppressed and that re-creation has nothing to call. initData builds the goods URL from bundle.getString("marketId"). So any system re-creation either fails to instantiate the fragment or ends up with no bundle.

I want to keep the existing constructor so callers don't change. Inside it I'll call setArguments(bundle) instead of keeping a field, and add an empty public no-argument constructor. The framework saves and restores arguments on its own, so initData can read getArguments().getString("marketId") in both paths. The other approach would be a static factory, but every caller already uses the four-argument constructor, and this way keeps them untouched. The @SuppressLint stays, because the argument-taking constructor still exists. I'll reword the class comment to say that the bundle now survives. MarketGoodFragment has the same pattern, so it gets the same treatment. One thing still needs a look: on the no-argument path the application, activity and context fields from BaseFragment are not passed in. I need to check how BaseFragment fills them, since initData uses application.

The second problem is in onResponse. The code guards against the literal text "null" by calling toString() or equals() on the value itself. A real null brand, null name, null package unit or null number therefore throws before the check runs. get(0) on an empty model or spec list also throws inside the callback. The fix is to test getBrand() and getPackageUnit() for null directly. For the plain values I'll compare String.valueOf(value) against "null", which covers both a real null and the text "null". In the else branches the value is then known to be non-null, so their existing toString() calls are fine.

For the lists, I check that getGoodsModelList() is non-null and non-empty, and the same for the first model's getGoodsSpecList(). If either fails, I return early. The brand has already been set by that point, and the model and spec labels are never written, so they stay empty. The two unit labels still read the same package unit name. I'm not changing that here, only guarding it against null like the others.

MarketGoodFragment.setDataView needs the same null guards on getGoodsModelList() and getBrand(). There is also a similar piece in MainHomeFragment, where the category response is cached before its code is checked. I'll move the cache write inside the success branch so an error body isn't served for a day.

A test should cover these cases. Re-create the fragment through the no-argument constructor with arguments set, and check that initData requests the URL built from the restored "marketId". Feed a response with a null brand and check the brand text is empty. Feed a null or empty model list, and a model with an empty spec list, and check nothing throws and the later labels stay empty. Feed a spec whose package unit, description, minOrder, delivery or warranty is null, and check each label is blank. Finally, check that normal values still show as before.